Several Robolectric job tests each carry their own copy of a loop that steps the main looper 16 ms at a time until a condition holds or time runs out. The copies differ slightly: some return a result, some throw, some ignore the condition on the first pass. I want one shared frame-stepping helper for screens whose looper never idles, so these tests behave the same way and can't drift apart.

Today ContactsJobsTest has a private frames that idles the main looper by 16 ms, sleeps 10 ms, checks done, and returns true or false at the deadline. FromLauncher has a near-copy that returns nothing and checks done in the loop condition. WorkflowsJobsTest throws "timed out" when it runs past the deadline. InteractionsJobsTest throws only if a condition was given. The ContactsJobsTest version is the most general one, because it reports whether the condition held and leaves the caller to decide. So I'm moving it to AppRun next to the existing wait helpers, with the same defaults: 10_000 ms and a condition that never holds. AppRun needs the Duration import, and I'll document why it exists: profile screens re-lay themselves out every frame, so the looper never goes idle.

In this file I drop the private copy and its Looper and Duration imports, and I import AppRun.frames. Existing calls should resolve unchanged because the signature matches. The FromLauncher callers switch their imports to AppRun.frames and simply ignore the Boolean. WorkflowsJobsTest and InteractionsJobsTest keep their thin private wrappers, which turn a false result into an AssertionError. One behaviour shifts for WorkflowsJobsTest: it used to check the deadline before each step, and now it checks the deadline after each step. The existing tests passing again is the real check.